The float ball's circle menu shows its function items twice, because the menu data setup runs twice and the second run adds the same items again. Each function should appear exactly once. The test should also catch any duplicate items instead of just taking the first usable one.

In FloatView.initMenuData, the items from mFunctionInfo.getFunction_lists() are added whenever getMenuItemCount() is at most one. The comment assumes that addAllViews' second call adds nothing. When the first pass adds only a single item, though, the count is still one on the second call, so the guard lets it through and the item gets added again. That is the case in the test, which has one function, "Events". Tightening the guard to a count below one makes the second call a true no-op. I'm keeping the existing guard rather than restructuring when addAllViews calls initMenuData, since the guard's intent is already documented and this is the smallest fix. I'll update the comment to match.

The test currently filters MenuItemView instances with non-null getMenuFunctionInfo and takes the first one. That hid the duplicate entirely. I'll collect the filtered items into a list and assert its size is exactly one ("one item for the one function"). Then I keep the existing name check and the tap at the middle of the item's arc, so the test pins down both no duplication and the menu still working.